The bike-station detail lookup looks up the cache by the proximity item id, but its network fallback fetches the station by a different id. On a cache miss this can return the wrong station or none, so the screen can show wrong data or crash. Both lookups should use the same station id.

In `GetProximityBikeStationBikeDetailUseCase.invoke`, the cache is queried with `proximityItemId`. On a miss, it calls `placeRepository.bikeSharingStation.get(itemId)` inside `runCatching`, and any failure becomes null. The comment even calls out this mismatch. `itemId` is probably the bike item and not the station, so the fallback asks for the wrong station. The result is then cached, or ends up null and hits the later `!!`. I could key the cache on `itemId` instead. But the cache lookup and the code that fills it are keyed on the proximity place, so I switch the fetch to `proximityItemId` and leave the cache logic alone.

`itemId` is still a parameter, and it probably still picks the bike item further down. Whether that use is right needs a look. I'll also update the comment so it says both lookups use the same id. A test should stub a cache miss, pass different `proximityItemId` and `itemId` values, and check that the repository is called with `proximityItemId`. It should also check that a failed fetch still throws through `!!` and leaves the cache untouched.